When several file systems are selected for unmounting and one of them fails with an XError, every file system after it in the list stays mounted, with no indication. Each entry should still be attempted, so that one failure affects only its own file system.

Right now unmountFileSystems wraps the whole loop over acceptedfs in a single try with an empty catch for XError. The loop unmounts each VxFileSystem that is mounted and not root, via VxFileSystemUnmount and doOperation. So the first XError, whether it comes from the isMounted or isRoot checks, building the operation, or doOperation itself, jumps out of the loop. Every later entry is skipped, which the Javadoc even admits. The fix is to move the try/catch inside the loop body so the catch covers one iteration. Taking the elementAt cast out of the try is fine, since the cast cannot throw XError. I'm keeping the catch empty as it is now. Reporting errors would be a separate change.

I also need to update the Javadoc to match. A test should feed a vector where an early entry's unmount throws XError and check that later mounted, non-root entries still get unmounted. Root or unmounted entries should still be skipped.